When the phone has no network at all, the network check screen in settings does not notice it. Instead of failing right away, it carries on as if a connection existed and waits on its timeout. With the network off, the check should report "检测完毕，网络异常请重试" straight away, offer retry, and log the recognition service upload as failed exactly once. Retrying once the network is back should run the whole check again.

InternetCheckActivity decides whether the device is offline by comparing NetworkUtils.getNetworkType(this) to the literal "无网络". Only on a match does it call showCheckError("失败", 0). Otherwise it posts message 100 to timeoutHandler with a 10000 ms delay and goes ahead with the check. The type string that NetworkUtils reports when there is no active network is probably "NULL", so the offline branch never matches. That should be confirmed in NetworkUtils before I rely on it. The fix is to compare against the value the utility actually returns. Trying to redefine what NetworkUtils reports would touch every other caller.

The current test hides the bug. It fakes the failure by calling check.showScoreResult("失败", 0) by hand, so it never proves that the activity detects being offline. I'll rewrite it to take the network down for real. It saves the ConnectivityManager's active NetworkInfo, then sets it to null through the Robolectric shadow before tapping rl_internet_check. It then asserts the failure text and the visible retry button with no manual call. It also asserts that "识别服务上传数据：失败" appears exactly once, which catches a double report if both the offline branch and a later path mark the upload as failed. Before tapping tv_retry, the test restores the saved NetworkInfo, so the retry exercises the online path. The retry button should go GONE, and the check should then run to completion as before.